The quick links repository still subscribes through FunctionConsumer, a separate consumer wrapper that probably duplicates AdvertConsumer. It should use the shared AdvertConsumer, so one wrapper serves every repository and quick link updates still reach the repository as soon as it is built.

Right now the constructor builds a QuickLinksCallback(this, 0) and subscribes the observeOn stream with a FunctionConsumer constructed with tag 1 and that callback. As the comment says, the subscription starts in the constructor, so emissions reach the instance as soon as it exists. I want to keep that timing and only swap the wrapper for AdvertConsumer with the same tag 1 and the same callback. SyncManager is dropping its own AdvertConsumer use at the same time in favour of a plain lambda, so AdvertConsumer is probably becoming the single tag-dispatching wrapper. If nothing else uses FunctionConsumer, it can probably go.

The risk is the integer tag. AdvertConsumer's branch for 1 has to hand the emitted value to the callback exactly as FunctionConsumer's branch for 1 did. Otherwise quick link updates would go to the wrong handler or be dropped without any error. I still need to check that branch in AdvertConsumer before relying on it. A test should build the repository, push a value through the quick links stream, and assert that the callback receives that value after construction, on the main-thread scheduler.